The army equipment rule command procedure reads a third argument into a local, index2, that nothing ever uses. Its index locals are also declared with empty defaults and then reassigned. This dead code clutters the procedure. It should go, and command behaviour must stay exactly the same.

The procedure declares index0, index1 and index2 as empty strings and then overwrites each one with an anonymous getText. Each getText reads cmdparams at "0", "1" or "2" and returns "" when the value is null. index2 is computed but, as far as I can tell, no branch reads it, so it is dead. The empty initial values are never observed because they are overwritten right away. I'll drop the index2 block, including its cast of cmdparams.get("2"). I'll declare index0 and index1 directly at their initialization and keep the null-to-"" fallbacks unchanged.

One behavioural edge case: a non-String stored at key "2" would make that cast throw today, and afterwards it won't. That is probably harmless. I still need to confirm that nothing later in the method refers to index2. The MRE item has a similar cleanup of unused x/y/z coordinates. A test should pin down that commands with zero, one or two arguments produce the same outcome as before.